The photo presenter for the SSP theme detail screen still loads theme photos and sends praises through the old photo service, using one-letter chain calls whose meaning is unclear. The other photo presenters are moving to the profile service under the account manager, with ordinary RxJava operators. This presenter should match them, so all photo screens share one service layer and the pipelines are easy to read.

Today loadPhotos calls accountManager.getPhotoService().getThemePhotos with the theme id, dataManager.getUserId() and the page as a string. It then runs three calls all named a: the first takes bindToLifecycle(), the second AndroidSchedulers.mainThread(), and the third the Consumer<Response> callbacks. praisePhoto does the same with praisePhoto and a HashMap holding userId. From their arguments, these are probably compose, observeOn and subscribe. The theme detail and photo detail presenters are moving to accountManager.getProfileService(), calling getThemePhotoGroups and praisePhoto there. I'll point this presenter at the same service so it doesn't depend on the old photo service.

I'll rename the chain to compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the consumers exactly as they are. The success check still needs requestSuccess(), non-null data and non-null PhotoGroup photogroups. Praise still returns the same Photo to the view, and the page still goes as String.valueOf(page). I need to confirm that getProfileService() exposes getThemePhotoGroups and praisePhoto with these parameter types and returns Observable<Response>. A test should check that the right theme id, user id and page string reach the service. It should also check that a missing photogroups counts as failure, and that praise is skipped for a null photo or an empty id.